On low-density screens, the period filter strip above the folder document objects table gets the wrong height. It should come out the same physical size on every screen. At ldpi, a 48 filter height should give 36 pixels.

Right now heightInPx is padding times the density cast to int. That cast truncates the density before the multiply. At density 3 this works: 48 gives 144. At ldpi, though, density 0.75 truncates to 0, so the period filter ends up with no height at all. Fractional densities like 1.5 or 2.625 also get rounded down, which makes the strip too short. The comment above the line even describes this as the "whole-number part", which is how the bug got written down as intended.

The fix is to multiply padding by the float density first and truncate only the result. Then 48 at 0.75 gives 36, and integer densities keep their current values. I'm truncating, not rounding; integer-density devices stay pixel-identical either way. The comment needs rewording to match. A Robolectric test at ldpi should open a calendar item with hasPeriodFilter set and assert that periodFilterConstraintLayout has a height of 36.